When the device's reply arrives split across two TCP reads, the frame-extraction logic drops the part that was cut off, so the reading is lost and the display misses updates. A frame that begins in one read and ends in the next should still be parsed in full. The connect call should also use the connection's configured host, as the sibling socket clients do.

Right now `extractFrames` scans each chunk for the 01 FE 68 header. It parses the first complete frame and stops. If the frame runs past the end of the chunk, it simply returns. Nothing carries the partial bytes forward, so on a slow or fragmented link the frame is lost for good. The fix that fits the current structure is to keep a per-instance `pending` buffer. When the length check fails, I save everything from `readPtr` to the end of the chunk. At the start of the next call I prepend that to the incoming bytes and then clear the buffer.

I put the concatenation in a shared helper, `StreamUtils.concat`, because the other socket clients (`SensingTcpClient`, `SensorConnection`, `SocketClient`, `TdsSocketClient`, `PhOrpSocketClient`) get the same treatment. The connect thread builds its socket from `serverAddress`, where it should use `serverHost`. I switch it to the host field to match the others on port 8080.

A test should feed one frame split across two calls and check that `parseFrame` runs exactly once with the right payload. It should also check that a complete frame leaves `pending` empty.